When a user pinches to zoom on PinchImageView, the view's normal touch handling still reacts, for example by firing clicks or long-presses when the fingers lift. A pinch gesture should be handled only as zooming, from the moment the second finger lands until all fingers are up.

Right now onTouchEvent feeds every event to mScaleDetector. It skips super.onTouchEvent only while the detector is in progress or more than one pointer is down. The ImageView base class has already seen the ACTION_DOWN and started its press and long-press tracking, and nothing tells it the gesture turned into a pinch. Once the pinch ends and the user lifts the last finger, that ACTION_UP goes to super again, so the base class can treat the whole gesture as a tap.

I'll track the gesture with a mPinching flag and reset it on ACTION_DOWN. The first time a pinch is detected, I build a copy of the event, set its action to ACTION_CANCEL, pass it to super, and recycle it. That clears the pressed state and any pending long-press through the view's own cancel path, so I don't have to reset its internals by hand. After that, every event in the gesture is consumed, including the trailing single-finger moves and the final up. A test should check that a pinch followed by release fires no click listener, and that a plain tap still does.